The picture selector screen decides what to do with a returned result by comparing the request code against bare numbers: 31 for a camera shot, 32 for a finished crop, and 28 for a screen that, on success, makes the selector exit. The camera launch in the grid holder uses its own literal 31. Nothing ties these numbers together. A typo or a clash with another screen's code would fail silently and drop a result. All request codes should be named in one shared place, and the launches and the handlers should use the same names, with no change in behaviour.

Today `SelectPicActivity.onActivityResult` checks for 31, 28 and 32 by literal value. For 31 it runs the async task that loads the camera image. For 28 it exits on `RESULT_OK` and, on `RESULT_CANCELED`, refreshes the grid and the send button from `selectPicPaths`. For 32 it reads `crop_finish_image_path` from the crop result. The starting side is spread out. `dealWithSinglePic` passes 32 to `goToPhotoCutActivity`, and `SelectPicGridCameraHolder` passes 31 to `MessageActivityEntry.startCamera`. The pairing works only because the same integers are typed in both places. Other screens, such as `TopicInputActivity`, `BottomInputFragment`, `ReplyChannelMsgDetialActivity` and `HorizontalScrollViewHolder`, do the same with 12, 19, 5 and 10.

I am putting these codes in `MsgConstants` as `REQUEST_CODE_31`, `REQUEST_CODE_32` and `REQUEST_CODE_28`, next to `REQUEST_CODE_19` and `REQUEST_CODE_FROM_PREVIEW_PHOTO`. A private constant inside `SelectPicActivity` would not reach the camera holder, which starts the activity for 31. So a shared class is the better fit. The codes 5 and 10 go to the matching fields on `RecognizerUtils`. Each new constant must keep its old number. Call sites I have not converted still use literals, and intents already in flight carry the old values, so a renumbering would break those pairings without any error.

I will import `MsgConstants` where it is needed and swap each literal for its name. The branch logic and the comment about the crop coming back under request 32 stay as they are. I still need to find where 28 is started and switch that call too. I also need to check that no remaining literal duplicates a converted code. A small test should pin each constant to its previous value. It should also check that the codes handled by one `onActivityResult`, such as 28, 31 and 32, stay distinct.